The review dialog's rating listener refers to the submit button and review text field as btnSubmit and etReview, but the dialog binding now exposes those views as button and commentInput. Update the listener so the dialog compiles again and the existing submit-enabling rule keeps working.

ReviewRatingListener handles rating changes on the review dialog. It pulls the submit MaterialButton and the review EditText from DialogReviewBinding and enables submit only when the rating is above zero and ViewUtils.hasText reports text. A zero rating always leaves it disabled. The binding's fields for these views are now button and commentInput, so the old btnSubmit and etReview references no longer resolve. I am only pointing the listener at the new field names. The enabling logic stays as it is, and so do the "btnSubmit" and "etReview" strings passed to the null checks, since they only name the expected value in an error message.

ReturnReviewTextWatcher gets the same treatment against DialogReturnBinding, where the fields become adAddReturn and editReturnnReasonText. Any other users of these bindings probably need the same rename, and that still needs a look. A test should pin down the rating boundary: zero disables submit, and a positive rating enables it only when there is review text.